On the YangGuangChi screen, when it is opened with the "open" popup request, the popup appears again after every data reload, including pull-to-refresh and the reload after a merge. It should open only once, on the first successful load after the screen is launched that way.

Right now the success branch of getData checks whether getIntent().getStringExtra("openPop") equals "open" and calls setPopupWindow() if it does. Nothing ever changes that extra. So every later successful load finds "open" again and reopens the popup: pull-to-refresh, the reload after a merge, and any other getData call. The existing comment even says this happens. The intent extra is meant as a one-time launch instruction, but it acts as a permanent state.

The smallest fix is to remove the "openPop" extra from the activity's intent just before calling setPopupWindow(). I could add a boolean member field instead, but consuming the extra keeps the decision in one place. After that, later reloads see null and skip the popup. I'll update the comment to match. A test should check that the popup opens once on the first successful load and does not open after a refresh or after the post-merge reload.